The test that prints a panel through AtComponentPrinter carries its own copy of the logic for locating the PDF written by the print-to-PDF printer: it polls the PDF folder in the user's home, waits, reads the page count and deletes the file. This logic should be shared with other printing tests instead of being duplicated, so the test stays short and consistent.

Right now the test prints with a job name and then loops up to 300 times, sleeping 100 ms each round. On each round it lists files in "PDF" under user.home whose names start with the job name and end in ".pdf". When exactly one matches, it opens the file with PdfReader, takes the page count and deletes the file. An IOException is treated as "not fully written yet" and the loop keeps going. If nothing is found, pages stays at -1 and the assertion against 6 fails. Other print tests probably need this same wait-and-read step, so keeping it inline here means duplication.

I want a shared helper on WindowDriver, printedPdf(jobName), that returns the parsed PdfReader. The assertion then reads the page count straight from it. The helper has to keep the existing behaviour: the polling timeout, retrying on a partially written file, and deleting the file afterwards. It should probably fail clearly rather than return null when it times out. After that the File, IOException and PdfReader imports are no longer used in this test, and the test should still assert six pages.